The tests build complaint maps with keys such as "ProductName", "ComplaintTypeName" and "Category". These don't match the field names the complaint-creation request expects. So the tests no longer describe a valid complaint. They should use the current lowercase field names and numeric type IDs, so that filing a complaint is exercised realistically.

Right now the test builds a complaint map for createComplaintBasic using PascalCase keys. It identifies the complaint type by its display name, "Damaged product", and puts the category under "Category". The client probably sends this map on as-is. If the create request now expects lowercase keys and numeric identifiers ("productname", "complainttypeid", "categorytypeid"), then these tests send fields that are ignored or rejected. A passing test would then prove little about whether the typed message reaches the complaint.

I'm updating the keys rather than adding a translation layer in QNetClient. The map is the caller's contract, and matching the expected names keeps that contract honest. The type becomes the ID 1 instead of a name, and the category stays 1 under its new key. The same renaming applies in QNetTest, including "ProductSpc" becoming "spc". Any remaining production callers that build these maps still need a look. The test should still pin down that the message typed on the add-message screen ends up on the created complaint.